Android Studio flags explicit casts on `findViewById` results as redundant throughout the app. The list adapters, the Signatures, Walkaround, Options and Roadtrak activities, and the InitLayout helper all wrap these lookups in casts like `(TextView)`, `(RelativeLayout)` or `(DrawerLayout)`. A few job lookups from `ResourceManager.getJobList()` are also cast to `JobsTable` for no reason. The noise hides warnings that matter and makes the view-binding code harder to read. I want these redundant casts gone across the project, with no change to how any screen or list row behaves.

In the job list adapter, the `ViewHolder` is filled by calling `convertView.findViewById` for each field and casting the result. The Roadtrak fields (customer, address, job number, date, product, quantity, contact, complete, second address, PO, EWC, description) and the Banksman fields (ticket number, status, waste description, customer, registration) are each cast to `TextView`. The container is cast to `RelativeLayout`. It comes from `rlRoadtrak` when `ResourceManager.getProgram()` is `Program.ROADTRAK` and from `container` otherwise. Because `findViewById` is generic on the View side, probably with a compile SDK of 26 or later, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type.

The fix is to drop the casts and let inference do the work. I am not converting to view binding or a different lookup helper. That would be a far larger change to every layout and adapter, and the lint warning only asks for the casts to go. Runtime behaviour stays as it is. The compiler still inserts the checked cast for the inferred type, so a mismatched view type in a layout would fail exactly as it does now. The only place needing thought is the container. Both branches assign to the same `RelativeLayout` field, so both `rlRoadtrak` and `container` must still be `RelativeLayout`s in their layouts, just as the old casts required.

The same cleanup belongs in the other adapters (add items, photo, weight), in the activity `onCreate` and `onBackPressed` code that fetches buttons, frame layouts and the drawer, and in InitLayout's navigation handlers. The `(JobsTable)` casts on `ResourceManager.getJobList().get(position)` in Roadtrak and InitLayout are removable only if `getJobList` returns a typed `List<JobsTable>`. I need to confirm that before dropping them, or the code will not compile.

For verification, the project should build with these warnings gone and no new ones. A quick check of the job list in both Roadtrak and Banksman modes should show rows still filling and colouring the right container. Long-press removal and item click should still pick the correct job by position.